The two Retrofit clients always talk to the hard-coded production hosts, so tests and local runs cannot be pointed at a local backend. Both base URLs should be overridable at launch, with production staying the default when nothing is given.

Today provideRetrofit and provideFundManagerRetrofit each build a Retrofit with a fixed base URL, one for the API host and one for the fund manager host. ServerApi is created from the first one, so every request goes to production no matter how the app is started. That blocks running tests or a dev start against a local server. I want one override per client, since the two hosts differ and someone may redirect only one. A JVM system property is the lightest hook. Plain Kotlin JVM code reads it with System.getProperty and a default, so nothing else in the wiring changes, and the current hosts stay the fallback. An environment variable or a constructor parameter threaded through the providers would touch more code for no gain here.

The existing comment says Retrofit accepts a host-only URL but that any path must end in "/". That rule now applies to whatever value is passed in, so I'll note the property in the doc comments. A malformed value will make baseUrl throw when the client is built. The test setup and the start task probably need to set albedor.api.url to the local backend, and that still needs checking in those files. A test should pin down that the property, when set, decides where requests go, and that the production host is used when it is absent.